The audio playlist activity Audio473924 uses generic parameter and local names such as n, n2, s and b in many places. Among them are the seek-bar listener, the repeat and shuffle mode setters, playTrack, onItemClick, populateContextMenu, applyTheme and onToolbarSwatchReady. The names say nothing about what the values mean, so every reader has to work out from context whether n is a track index, a playback position, a color or a flag. Please give these values descriptive names so the code reads on its own. Behaviour must not change in any way.

The activity works, but its variables are hard to read. The seek-bar updater reads the service position into n, compares it with -1, and then sets progress and the time label from it. onProgressChanged receives (seekBar, n, b), and b is really the from-user flag that decides whether to call seekTo. updateRepeatIcon and updatePlayPauseButtons keep an int n that is only ever 0 or 1 and acts as a boolean: "tint as active" in one, "show pause" in the other. setShuffleMode, setRepeatMode and showConfirmDialog take a String s that is only shown to the user. onToolbarSwatchReady takes n and n2, where the first is a toolbar background color and the second goes to applyTheme, whose own parameter n is either -1 or an active color.

The problem is only how the code reads. Because everything is named n or s, the meaning of each -1 check and each 0/1 flag is unclear. For example, n is -1 meaning "no position" in the updater, while n is -1 meaning "no color" in onToolbarSwatchReady.

I will rename each value after its role. I will use position for the current playback position, and message for the toast and dialog text. The repeat-icon flag becomes active and the play/pause flag becomes showPause. In playTrack the parameter becomes index, since it feeds setCurrentIndex, getItem and the TRACK_INDEX extra. onItemClick and populateContextMenu get position, which matches adapter terminology. Their negative check and the isValidIndex guard stay exactly as they are. The rewind branch's flag becomes progressReset. applyTheme takes color. onToolbarSwatchReady takes backgroundSwatchColor and actionSwatchColor. isNewHtml's argument is compared with lastInfoHtml and described as a URI in its comment, so it becomes uri.

The ints that act as booleans are tempting to turn into real booleans, and the 0/1 conditionals invite that. I am keeping them as ints with the same != 0 tests. This keeps the change a pure rename, with no branch structure touched, so the review only has to confirm that names match. The same goes for the duplicated setProgress call in both arms of the position check. Folding it would be tidy, but it would be a logic edit, and I am leaving it for later. The comments already describe the behaviour in words that now match the new names, so they need no edits.

Edge cases come down to scoping. The new names must not shadow fields or outer variables. position inside the anonymous Runnable is a final local and does not clash with the field seekBar. In onProgressChanged the parameter seekBar already shadows the field, and the body keeps using Audio473924.this.playerService, so nothing resolves differently. progressReset and showPause are fresh locals. Overridden methods such as onItemClick, populateContextMenu, onToolbarSwatchReady and onProgressChanged can rename parameters freely, because Java signatures ignore parameter names. No other file needs to change.

For testing, there is no new behaviour to pin down. The existing checks should still hold: a user drag seeks only when this playlist is playing, a -1 position shows "0:00", ONE_TRACK and ALL_TRACKS tint the repeat icon with activeColor, a -1 swatch leaves the controls background unchanged, and negative item positions do nothing. A compile plus a quick manual pass through seeking, repeat toggling and the context menu would confirm the rename kept everything intact.